The results screen builds its best-time strings with long chains of new StringBuffer().append(...).toString(), but only for times under ten minutes. The branches for ten minutes or more already use plain string concatenation. This makes the drawing code hard to read and inconsistent with itself. It should be rewritten as ordinary concatenation, with the displayed text staying exactly the same, e.g. "05 : 07".

In ResultScreen, each row's time is split into minutes and seconds. It is then drawn through four branches chosen by minutes < 10L and seconds < 10L. The two branches under ten minutes spell the text out with explicit StringBuffer appends: "0", minutes, then " : 0" or " : ", then seconds. The other two branches already write minutes + " : 0" + seconds and minutes + " : " + seconds. Only the format of the code differs, not the output. So I only need to turn the two verbose expressions into "0" + minutes + " : 0" + seconds and "0" + minutes + " : " + seconds.

I keep the four-way branching and the manual zero padding instead of folding them into a helper or a formatting call. That keeps this a pure readability change. Concatenation of a String with a long gives the same characters as StringBuffer.append(long), so the drawn text and its x/y positions stay the same. The same cleanup is going into the other screens, Track's resource lookup and SaveManager's log messages, so the codebase ends up with one style. A check should confirm that times such as 65 seconds, 605 seconds and 9 seconds still render as "01 : 05", "10 : 05" and "00 : 09".